Building the add-fix-by-hand request wraps every query value in its own encoding helper with a checked-exception fallback that quietly sends the raw value. Query values should be percent-escaped with the platform's standard encoding, spaces as %20, and without the boilerplate.

Right now buildUrlQuery runs mBP, mBase and mUserID through a private encode helper. That helper calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, and in that case it returns the unescaped string. That fallback can never usefully fire, yet it hides a path where raw text goes into the URL. URLEncoder also does form encoding, so it turns spaces into '+' rather than %20. Android's Uri.encode already percent-encodes as UTF-8, throws no checked exception, and writes spaces as %20. So I'll call it for all three parameters, delete the helper and its two java.io/java.net imports, and import android.net.Uri. Adding a second helper or keeping URLEncoder with a replace step would just move the boilerplate around.

Uri.encode returns null for null input, as the old helper did, so a null field still ends up appended as the text "null". That's untouched here and worth a separate look. Uri.encode also leaves a few more characters unescaped than URLEncoder, such as '~', '!', '(' and ')'. The PHP endpoint should decode either form the same way, but that probably still needs confirming. A test should check that values with spaces, '&', '=' and non-ASCII characters come out percent-escaped, with %20 for spaces, and that the Action=addFix_hand prefix stays the same.